The generated message classes in the uniads proto nano package, including the ads page message, call into the protobuf nano runtime through classes in an f.n.d.a package and through one-letter methods such as h, c, f, v, o, q, m, n and r. Nobody can tell from a call site what it does, so changes to how pages, configurations and provider params are serialized are hard to review. These classes should use the nano runtime's standard, descriptive API directly. Their wire format, parsing and Parcelable behaviour must stay exactly as they are.

Right now the page message sizes its fields with CodedOutputByteBufferNano.h, c and f and writes them with output.v, o and q. It parses through a reader type, f.n.d.a.a_2, using o, n, m, h and r. It counts repeated placements with i.a, parses byte arrays with g.mergeFrom, guards the lazy empty array on f_2.b, and builds its Parcelable creator from a_2. The surrounding comments describe the behaviour clearly enough. The calls themselves do not, and a reviewer has to hold a private mapping in their head to check that computeSerializedSize and writeTo agree.

The fix is a mechanical rename to the real runtime API, and the mapping is fixed by the argument types and how each call is used. On the output side, h becomes computeStringSize, c becomes computeInt32Size, e becomes computeInt64Size and f becomes computeMessageSize. The writers v, o, p and q become writeString, writeInt32, writeInt64 and writeMessage. On the input side, o becomes readTag, n becomes readString, m becomes readInt32, h becomes readMessage and r becomes skipField. The rest map as follows: i.a is WireFormatNano.getRepeatedFieldArrayLength, g.mergeFrom is MessageNano.mergeFrom, f_2.b is InternalNano.LAZY_INIT_LOCK, and a_2 is ParcelableMessageNanoCreator. The reader type becomes CodedInputByteBufferNano in both mergeFrom and the stream overload of parseFrom.

I need to be careful because the same letter means different things on different receivers. On the output, o writes an int32. On the input, o reads a tag. A blind search and replace would break this, so I go one receiver at a time. In the tag-34 case there is also a local named i declared right after the i.a call. It compiles today, but it reads as if the loop counter were being called. Using the WireFormatNano name removes that confusion.

I also considered keeping small alias classes under f.n.d.a that forward to the runtime. That would shrink the edit, but the call sites would stay unreadable, which is the whole complaint. So I am replacing the references outright.

No behaviour should move. Name and type are always sized and written, even when type is 0, and minWaitMS is skipped only when it is 0. The size check and the write check have to stay identical. Unknown enum values for type are still ignored. In the tag-34 case, a run of placements is still appended after any existing ones, and the loop still calls readTag between elements but not after the last one, so the outer switch sees the next tag. A tag that skipField rejects still ends parsing quietly. The sibling classes need the same treatment: the configuration, provider params and Baidu content params messages use the same imports and the same letter calls, including the int64 version field and several repeated message fields. Every generated class in the package has to move together so the f.n.d.a references can go away.

Tests should lock this down. A round trip of a populated page should give identical fields, and computeSerializedSize should equal the number of bytes written. A page with type 0 and minWaitMS 0 should still encode the type field but not minWaitMS. Input with two separate runs of tag 34 should merge into one placements array in order. An out-of-range type value should leave the field unchanged. A page sent through its CREATOR in a Parcel should come back equal. The same tests on the configuration message would cover the int64 and nested-message paths.